When an RTB eCPM entry is added to the sorted list, it is silently dropped if no existing entry has a strictly lower eCPM, and that includes the very first entry added to an empty list. Such entries should be appended at the end. Separately, parseEcpmJsonString reports success even when JSON parsing fails, so callers cannot detect a bad payload. It should report the failure.

The insertion method walks mEcpmDataList and inserts mEcpmDataAdapter before the first entry whose getmEcpmValue() is strictly lower. That keeps descending order and keeps arrival order among equal values. When the loop finds no such entry, the method returns false and never inserts. So an empty list can never receive its first entry, and any new lowest or tied-lowest value is lost. The fix is to append at the end and return true, which still fits the descending order. I also need to rewrite the comment above the loop. Whatever sits before the loop in this method is probably an earlier check that still returns false, and I leave it alone.

In parseEcpmJsonString, the JSONException catch only prints the stack trace and then falls through to return true. I return false from that catch and update the javadoc. Entries parsed before the failure stay in the list, and the doc should say so. Callers that ignore the return value probably need a look.

Tests should cover these cases: inserting into an empty list, appending a new lowest value, placing a tied value after existing equal entries, and getting false from malformed JSON while the entries read before the error remain.